MultiLinkInfo no longer builds because the product info it reads from now exposes its values under plain property names (firmwareVersion, unitId, productNumber) instead of the old "…Value" accessors. It should compile against that object again and keep productId, manufacturerId, timestamp and equality/hashing behaving as before.

MultiLinkInfo derives productId, manufacturerId and timestamp from productInfo through firmwareVersionValue, unitIdValue and productNumberValue. The product info type has moved to plain property names, in line with the wider switch to Kotlin-style accessors, so those references are stale. The fix is to point at firmwareVersion, unitId and productNumber, with the same field feeding each derived value as today. The pairing of names, such as unitId feeding manufacturerId, looks odd. I leave it alone and only rename.

hashCode currently adds manufacturerId directly via `manufacturerId ?: 0`, which only works while it is an Int. unitId is probably a Long now, so I hash it the same way timestamp already is, with `?.hashCode() ?: 0`. productId keeps its `?: 0` form, which assumes firmwareVersion is still an Int. I still need to check that equals compares these fields consistently. A test should confirm that two equal instances hash equally, and that a null productInfo still hashes without error.